The car wash map's store overlay always shows the same favorite icon, whether or not the user has favorited the store. Reloading stores also leaves the old markers drawn on the map. The overlay should reflect each store's real favorite state, and a reload should show only the current stores.

Right now the overlay built for selectedStore sets fav_image's background to R.drawable.fav_icon no matter what. So a store the user hasn't favorited looks the same as one they have. WashCarStoreItem exposes getFavor(). I'll pick fav_icon when it is 1 and new_fav_icon otherwise. That matches the other drawable already in resources, and it keeps the click listener in CarWashMapFragment$4 unchanged. I still need to check that the listener swaps between those same two drawables when the user toggles, so the first render and later toggles agree.

For the markers, the reload path clears the markers list when it isn't empty, but it never touches the map itself. The old overlays stay drawn and pile up. Calling baiduMap.clear() in that same branch removes them from the map too. The catch is that clear() also drops the info-window overlay. That is probably fine, because selectedStore is re-chosen afterwards. A test should cover two cases. First, the icon matches getFavor for 0 and 1. Second, after a second load the map holds only the new markers.